SignInAccountViewModel still relies on the older Event2 wrapper and on AppLogger2.error. Related code is moving to the generic Event type and to the current logging call. Without the same move here, the sign-in screen's one-shot success signal and its error logging stay on the old helpers and drift from the rest of the app. Move it to the shared types.

Today the view model exposes eventLiveData as LiveData of Event2, and postSuccess wraps true in an Event2. The failure path in the clear-private-data call catches any Throwable and passes it to AppLogger2.error. The code elsewhere already uses Event<T>, for example LibraryAddAppViewModel's addResult as Event<List<*>>. So I'll type the backing MutableLiveData and the public getter as Event<Boolean>, post Event(true), and switch the logging call to AppLogger2.logException. That keeps the behaviour: a single boolean success event and the exception logged and swallowed.

Changing the public type of eventLiveData breaks whatever observes it. The sign-in fragment or activity, and any test, need a look to make sure they read the payload through Event's accessor rather than Event2's. I'll also check that logException takes a Throwable. A test should show that postSuccess delivers an Event holding true that is consumed once, and that an exception from clearPrivateDataUseCase is logged without propagating.